Layout resource IDs are referenced through two holders, LayoutIds and LayoutIds2. The popup menus and activities use LayoutIds2 even though LayoutIds exists, and NorleliaActivity imports both. Every layout reference should go through LayoutIds alone, so there is one consistent place to look them up.

ManualExposureMenu's setupContent calls show with LayoutIds2.LAYOUT_MANUAL_EXPOSURE, secondary resource, left gravity and zero offsets. Its sibling popups (ToolbarMenu, TimerDelayMenu, CameraMenu, DriveModeMenu, ApertureMenu, ShutterSpeedMenu, ExposureCompensationMenu, NorleliaPanel) and the activities (About, HelpDialog, NorleliaActivity, CameraActivity) also reference their layouts through LayoutIds2. The duplication lives in the call sites, so the fix is to switch each import and qualifier to LayoutIds. The alternative would be to keep both holders and pick per file, but that keeps the inconsistency. Only the holder name changes. The constant names, the bindViews callback, the resource, gravity and offsets stay the same.

This only compiles if LayoutIds declares every name used here: LAYOUT_MANUAL_EXPOSURE and the other LAYOUT_ constants, plus the lowercase ones like norlelia, about, help_dialog and activity_camera. I still need to check that against LayoutIds. Any other users of LayoutIds2 elsewhere in the project also need to be found and moved over. A build, plus opening each popup and activity to see it inflate the right layout, should be enough to confirm it.